The product content screen is hard to read and review. Its listeners use generated parameter names such as arg0 through arg3. The gallery's position counter is a bare field called i. The network callback parses the product into a throwaway local and then copies it into the field. Related activities share the same habits. I want this screen's code to use descriptive names and direct assignments so its intent is obvious to the next person who touches it. Behaviour must not change: the arrow buttons, gallery selection, image tapping and the content fetch should all work exactly as they do now.

Today the screen keeps a field `i` that only the two arrow buttons change. `image_left` increments it while it is below `images.size() - 1` and calls `gal.setSelection(i)`. `image_right` decrements it while it is above 0. The `onItemSelected` listener hides `image_left` at the last position and `image_right` at position 0, and shows them otherwise. Every listener uses the parameter names arg0 through arg3, so you have to remember the Android signatures to tell which argument is the position. The content request parses into a local `vo`, assigns it to `productVo`, and then reads `getContent()` and calls `setData`.

The problem is only readability. A one-letter field at class scope is easy to confuse with a loop variable, and `arg2 == images.size() - 1` hides the fact that it compares an adapter position. I am renaming `i` to `selection`, since it feeds `gal.setSelection`. The listener parameters become `v`, `parent`, `view`, `position` and `id`, following the framework's own documentation. I also considered folding the counter into the gallery's `getSelectedItemPosition()`. That would change behaviour, because the existing comment says swiping and tapping do not update the counter. That belongs in a separate change, so the rename keeps the semantics exactly as they are. I also leave the left/right naming alone, even though `image_left` steps forward; renaming views would touch the layout.

Parsing straight into `productVo` removes the redundant local. The order still matters: the field must be assigned before `contents = productVo.getContent()` and `setData(productVo)`, and it is. If `fromJson` throws, the catch block runs as before. Whether `productVo` is left untouched before assignment depends on where the exception happens, and the behaviour there is the same either way.

The same cleanup applies elsewhere. In the investment info activity, `levaeTime` becomes `laveTime`, matching `getLave_time` and `setLavetime`, and that includes its mention in the timer's Javadoc. The same duplicate-local pattern appears there and in the detail activity. The detail activity's StringBuilder chains collapse into string concatenation. In the two list activities, the `Integer.valueOf` round trip on `getId()` goes away, which probably relies on `getId()` already returning something `String.valueOf` renders identically; I need to check its type. `prouctId` becomes `productId`, and an unused `value` local is dropped. I have to make sure no other file refers to the renamed fields.

Since nothing should change, a test should pin the current behaviour. The forward button should stop at `images.size() - 1` and the back button at 0. Arrow visibility at the first and last positions should stay as it is. After a successful fetch, `productVo` should hold the parsed product and the content text should be rendered. A build with no unresolved references is the first check.